The notification handler builds its broadcast Bundle by calling an opaque helper, `MediaBrowserCompat$ItemReceiver`.IconCompatParcelizer(), whose name says nothing about what it returns. Readers can't tell that it just makes an empty Bundle. It should read as plain, standard Android code so it is easy to follow and maintain.

Right now the function that takes an AppScriptInfo and a duration returns the result of `MediaBrowserCompat$ItemReceiver`.IconCompatParcelizer() with no arguments. The name is unclear. It seems to be a vararg pair-to-Bundle builder, because FullscreenImageFragment's fullscreenArgs calls it with `ARGS_IMAGE_URL to url`. So with no pairs it probably just produces an empty Bundle. AndroidX's bundleOf() does exactly that and says so. Swapping it in keeps the behaviour the same and drops the dependency on the unclear helper. The import changes to androidx.core.os.bundleOf, which probably needs a check that androidx.core-ktx is on the classpath.

The same helper shows up in UIPrireRoFunction, where it builds the navigation argument bundle. It also appears in FullscreenImageFragment, alongside the same class's RemoteActionCompatParcelizer used as a drawable-to-bitmap converter, so those call sites should move to bundleOf and toBitmap in the same pass. One thing stays untouched: the function still ignores action and duration and sends an empty bundle. A test could pin down that sendBroadcast receives a Bundle with no keys.